On the pay search results screen, a user can tap a game and then start a new search, or pull to refresh, before the channel list for the tapped game comes back. When the reply arrives, the channel chooser shows the wrong game's name, icon and id, or fails because the tapped row is no longer in the list. The chooser should always show the game the user actually tapped. Also, when a refresh or new search clears the results, the list view should drop the old rows straight away. It should not keep showing them, or lay them out, while the request is pending or after it fails.

At present the item click handler stores only the index of the tapped row, `currentReslutPostion` (position minus one for the header), and then fires `findSourceByGame`. When the reply reaches `refreshSourceByGame`, the code looks up `dataList.get(currentReslutPostion)` four times to fill in the game icon, name and row id for `RechargeQudaoChooseDialog`. The existing comment already admits the weak point: the row must still be in `dataList` at that moment. It does not have to be. The refresh path sets `gotopage` to 1, clears `dataList` and calls `asyncRetrive()`, and a new search probably does much the same. So the index either points past the end of an emptied list or at whatever game now sits at that slot.

The simplest fix is to capture the tapped `SearchGamesBean.Result` object itself at click time and read from that in the response handler. Reading it once into a field decouples the reply from the list's later contents, and nothing about the object depends on the list surviving. I could instead guard the index with a bounds check or compare row ids, but that only avoids a crash. It would still drop or mislabel the user's choice. I will keep `currentReslutPostion` and narrow its comment to what it now means. The click-time read still happens while the list is intact, so that read is fine.

A second problem sits in the same refresh path. `dataList.clear()` runs without telling the adapter. Until new data arrives and someone notifies, the ListView still believes the old count, so it may lay out rows that no longer exist. If the request fails, it keeps showing stale rows. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes both cases.

A test should tap a game, start another search before the channels arrive, pick a channel, and check that the next screen carries the tapped game's name. A second check should call `onRefresh` and verify that the list view's count matches the adapter's count immediately.